The enable-white-IP result dialog in connection details is still built with the generic success-dialog helper. The other white-IP dialogs on this screen are moving to connection-details-specific dialog types. This one should follow, so the feature shows its dialogs consistently and handles dismissal through the view model.

Right now EnableWhiteIpDialogCollector calls manager.showDialog with a DialogData that wraps successDialog. It passes an icon, the white_ip_address message, a subMessage and a continue_alt button. The subMessage comes from enableWhiteIpState's extracted value, falls back to disableWhiteIpState, and ends up as an empty string if neither has one. Dismissal goes through an explicit lambda that calls viewModel.onDismissWhiteIpAddressDialog. The neighbouring collectors for disabling and for the nullable option dialog are switching to ConnectionDetailsOptionDialog, which uses painterId/title/text/primaryButtonText naming and takes the view model directly. This collector should match them.

I'll construct ConnectionDetailsSuccessDialog instead. I keep the same icon, title string and button text, and keep the fallback chain for the body text exactly as it is. The dialog gets the viewModel in place of an onDismiss lambda. DialogData takes positional arguments, as in the sibling collectors. I still need to check that ConnectionDetailsSuccessDialog's dismiss path really calls onDismissWhiteIpAddressDialog. A test should pin that down, and also that the text shows the enable result first, then the disable result, then empty.